HomeSectionViewModel no longer fits the section view-model base it extends or the HomeFragment that observes it. It still reports progress through a separate loading-event stream and keeps its own fields for the current section and selected story, while its siblings publish everything through one observable view state. Section names can now be null, and its name matching assumes they never are. The home screen should load through the same state flow as regular sections: a loading indicator, the list with ads and the selected story marked, the loaded home sections, then loading ends, or a single failure state on error.

Today loadSection pushes a LoadingEvent(true) into loadingEvent, combines api.homeSection (flat-mapped through newsService.configureCache) with an ads stream, and builds the item list. On success it marks the item at selectedNewsIndex as selected, calls addNews and loadNews with currentSection and firstSelectedNewsIndex, then emits allSpecialEvents and LoadingEvent(false). On failure it emits a failed-request event from loadingEventFactory. Several calls go through short names like io.reactivex.f, .a, .b and Option.d whose meaning is unclear from the names alone, so I am rewriting them against the real RxJava and Arrow APIs: Flowable.combineLatest with a BiFunction, flatMap, subscribe, Option.fromNullable, Try.just and Try.raiseError.

The underlying problem is that RegularSectionViewModel now exposes one stateLiveData of SectionViewState plus a disposables CompositeDisposable, and HomeFragment imports IsLoading and a home-specific state type instead of LoadingEvent and SectionsLoadedEvent. It also reads homeSectionViewModel.section rather than currentSection. Keeping a parallel loadingEvent stream in the home view model would mean the fragment watches two channels with separate ordering rules, so I follow the regular view model's pattern instead. That means setting IsLoading(true), then the LoadNewsWithAds (kept in the loadNewsWithAds field), then a state that carries the home section and the loaded section list, then IsLoading(false). The error path uses postValue with a raised-error Try, and just like the regular view model it sends no separate loading-false value. The loaded-sections state takes the place of the old special events, and it still goes out before loading ends.

The data sources move as well. The home section comes from sectionService.getHomeSection(), the per-section list from newsService.buildHomeSections, and ads from a no-argument loadAds(). This class already has a private loadAds(context, ads, index, correlator) that asks sectionAds for one ad, so I need to check that the no-argument stream resolves to the intended base method and not to something ambiguous. The BiFunction now takes a non-null Ads, while buildItems still accepts Ads?, which is harmless. Selection uses selectedNewsPosition, isSelected and the selectedNews field, and addAdItem and the per-index ad load tag ads with this.section's name.

Because Section.name is nullable now, every "Top Story" prefix check goes through orEmpty(). That includes applyNewsTypes, the top-story collection in the ordering code, and isTopStory. A null name then just fails to match. findSectionByName needs more thought. With orEmpty() on both sides, an API entry whose name is null becomes an empty prefix, and every string starts with the empty string, so it matches the first section in the list. I am leaving that behaviour as it is, but a test should record it. The Option is consumed with map purely for its side effect and the result is thrown away. It behaves correctly, though a fold or forEach style would state the intent more clearly.

The emitted home-section state wraps the homeSection property, which setHomeSection fills inside the flatMap. Inside subscribe, the name refers to that property and not to a lambda parameter, so it carries whatever was set most recently. If the index lies outside the list, or the item there is not a News, getOrNull plus the safe cast give null. In that case nothing is marked and selectedNews keeps its old value.

Tests should pin down the exact order of state emissions on success, and the single failure state on error with no IsLoading(false) after it. They should also cover marking of the selected story at a valid position and the no-op at an invalid one, plus top-story detection and ordering when section names are null.